Tapping delete on a device should slide in the confirm-delete popup on the right, but it does not show properly. It is anchored to a freshly inflated copy of the detail layout that is not on screen. It should appear over the actual screen.

Right now `show()` inflates `R.layout.activity_ept_detail` just to get an anchor for `showAtLocation`. That view is never attached to a window, so it has no window token. The popup probably either fails with a bad-token error or does not appear over the real screen. It also ties the popup to one specific layout. Anchoring on `((Activity) context).getWindow().getDecorView()` uses the window that is actually showing. It works for any screen that hosts the popup, and it avoids a useless inflation. The cast assumes `context` is always an Activity, which I still need to check at every construction site. An application context would now throw a ClassCastException.

I am also renaming the listener setter to `setDeleteConfirmListener` and `isShowing` to `isPopupShowing`. Every caller has to be updated to these names. A test should open the screen, trigger delete, and check that the popup is showing and that confirm fires the listener.